The share test is flaky. It decodes the QR code shown on the share screen and checks that it points to the gateway share link for the new share id. Zxing's general detector fails to read a few of these generated codes at this size. Since the id changes every run, the test fails now and then for no real reason. The check should pass reliably.

Right now the test takes the bitmap from the QR image view and passes it to CodeUtils.parseCode with no hints. It then compares the result to the server address plus "/gateway/share/" and the id. The code is one the app generates itself, so it is a clean, axis-aligned image with no background. The general detector still has to locate finder patterns, and for some contents it misses at this size. That is why the failure depends on the random id. I could fix the id the way the scan test does with deliverId. But the id here comes from the platform's shares map, and pinning it only hides the problem. Telling zxing the truth about the image is the better fix.

So I build an EnumMap of DecodeHintType containing POSSIBLE_FORMATS limited to QR_CODE and PURE_BARCODE set to true. I pass it to the parseCode overload that takes hints, which I should confirm exists in this CodeUtils version. That needs imports for BarcodeFormat, DecodeHintType, EnumMap, EnumSet and Map. The assertion itself stays the same: the decoded text must equal the share link for that id. A comment should say why the pure mode is used.